The expandable list adapter shows the wrong children. Every group reports the same child count and displays the same rows, because children come from one flat collection. Each group should list only its own nested items, so that expanding a group shows just that group's entries.

Right now `getChildrenCount` returns `mChildren.size()` no matter which `groupPosition` it is given. `getChildView` binds `mChildren.get(childPosition)` and also ignores the group. So `mChildren` works as a single flat list that every group shares. The data, though, is hierarchical: each element of `mChildren` is a record for a group, and it holds that group's children in a nested record set called "items". To count and bind children correctly, I need to index `mChildren` by `groupPosition` first, then go into its "items" record set. After that I can take the size, or take the entry at `childPosition`.

The other option would be to split the children into separate per-group lists when the adapter is built. Reading the nested set at access time is simpler and keeps the adapter in step with the record structure. It does assume that `mChildren` lines up index-for-index with the groups. It also assumes every group record has an "items" set. A group with no children should hold an empty set rather than none. Whatever fills `mChildren` probably has to change so it hands in group records instead of flat child records. `getChild` and `getChildId` probably need the same fix. A test should check that groups with different item counts report different `getChildrenCount` values. It should also check that `getChildView` binds the right nested record.